The bus order screen's view state uses field names that differ from the names the shared order-screen state uses for the same concepts. Examples are areaType, busInfo, orderInfo, helpDialog and manageOrderButtonState, where other order types use different names. Because of this mismatch, common rendering code and shared UI pieces cannot treat the bus order state the same way as the others. Align the bus order view state's field names with the common naming so the bus screen fits the shared order-screen contract. Behaviour stays exactly the same.

BusOrderViewStateBuilder builds the bus order view state from the order. It fills the BDUI area, the bus info from busInfoUiModelBuilder, the "about order" block from aboutOrderUiModelBuilder, a HelpDialogUiModel holding the order number and support contacts, and a brand button built from manageOrderButtonStatus. The values are correct. The property names are the problem: areaType, busInfo, orderInfo, helpDialog and manageOrderButtonState read as bus-specific. That probably stops the state from conforming to a shared order-screen interface or being read by common composables. Other order types most likely use names like bduiArea, aboutBus/aboutOrder, dialogContentUiModel and brandButtonUiModel.

I'm renaming the constructor parameters at the source, not adding mapping or adapter properties. A thin alias layer would leave two names for one thing, and the builder would still pass the old ones. So the builder passes bduiArea, aboutBus, aboutOrder, dialogContentUiModel and brandButtonUiModel. Every value expression stays as it is: UserSpaceBduiArea.Bus, the optional busInfo mapping, the HelpDialogUiModel construction and the optional brand button. bduiAreaPosition, card, informers and the rest already fit the shared naming and keep their names.

Beyond this builder, the view state class itself has to rename these parameters, probably to implement the common contract. Every reader of these fields needs updating too: composables, the view model, any reducers that copy the state, and previews or fakes. Positional constructor calls, if any exist, need checking because a reorder would silently swap values. The nullability of aboutBus and brandButtonUiModel has to stay the same. A builder test should check that each renamed field gets the same value as before. In particular, aboutBus should be null when busInfo is absent and brandButtonUiModel should be null when the button status is absent.